The radio browse tree still depends on the old in-house session and futures types (MediaLibrary, MediaResult, ResultFutures, MediaQueueItem). The tree loaders should work directly with Media3's library session types and Guava futures, so that browse results reach the Media3 library service without adapter layers.

NodeChildrenLoader looks up the root node whose nodeId matches, takes its nodeChildren, or an empty list if the node is missing, and returns an already-completed future. Today that future comes from ResultFutures.immediate wrapping MediaResult.ofItemList, built against a MediaLibrary.BrowseCallback, and the manager is typed as TreeManagerImpl. The sibling loaders, RadioServiceDispatcher, InitializeStationTab, InitializeStreamingTab and MoreTdjTabLoader, move together to LibraryParams, LibraryResult and ImmutableList of MediaItem, and all of them take a RadioMediaTree. If this class stays on the old types, it no longer fits with them.

I keep the lookup logic the same and only swap the types. The request becomes LibraryParams, and the manager becomes RadioMediaTree, which probably still exposes rootNodes. The result becomes Futures.immediateFuture(LibraryResult.ofItemList(children, request)). I still need to check that nodeChildren holds MediaItem now. A test should confirm that an unknown nodeId yields a completed successful result with an empty list, and that a known nodeId returns its children in order.